When a book is opened in the reader, the user's saved notes and underlines for that book are not drawn on the pages, and the page background view is never set. Opening a book should load and display its existing notes and lines so earlier annotations appear again.

Today, the method that sets up a newly opened book updates the chapter list and calls UserUtil.setLastReadBookId, but nothing gives the page records for that book to ReaderHelper. The drawing code therefore has no notes or lines to paint. The records already exist through pageRecordDao.getRecordsByBookId, so the simplest fix is to fetch them by the book's ID right after the last-read ID is stored and pass them to ReaderHelper.setRecords. That way each book switch replaces the previous book's records. The layout setup also finds readerView but never assigns backgroundView. I'll point backgroundView at the same SimpleReaderView so code that uses it has a real view.

The DAO query can throw, for example on a database problem. I'll wrap the call in a try/catch and print the stack trace. A failure to load annotations should not stop the book from opening. A test should open a book that has stored records and check that ReaderHelper holds exactly that book's records. It should then switch to another book and check the records change. It should also check that a failing DAO still lets the book load.